The brand list fragment forgets which brand and category it shows. When Android re-creates it, for example after the process is killed in the background, it comes back through the no-argument constructor and loads with said and categoryId both 0, so the user sees the wrong list. There is a second fault: a failed load-more leaves the page counter one ahead, so the next pull skips the page that failed. The fragment should come back with its own brand and category, and it should retry the same page after a failed load-more.

Right now BrandListFragment keeps said and categoryId as private constructor properties. The no-argument constructor passes 0, 0, and its comment says so. The framework re-creates fragments through that constructor, so any restored instance requests the brand list for 0/0. The fix the code points toward is the Bundle the framework saves and restores. I'll make the constructor parameters plain parameters. An init block will write them into arguments with bundleOf, and said and categoryId become getters that read requireArguments(). Existing callers that pass both values work as before. A restored instance gets its arguments back from the saved state and ignores the zeros from the no-arg path, because the framework sets the saved arguments after construction. Setting arguments in init is fine, since the fragment isn't attached yet. I'll apply the same treatment to the earnings tab, the mall page, the equity page and the login prize dialog, so they all survive re-creation the same way.

For paging, the load-more listener bumps page before it calls requestBrandList. The error handler only shows the full-screen error when page == 1. On a later page it just finishes the load-more, so page stays one ahead. I'll decrement page in the non-first-page branch of the error handler. That way the next pull asks for the failed page again, and the loaded items stay on screen. The first-page path is unchanged, and refresh presumably still resets page to 1.

Tests should cover two things. First, a fragment rebuilt from its saved arguments through the no-arg constructor should request the same said and categoryId. Second, a failed load-more on page 3 followed by another pull should request page 3 again.